Most service endpoints in ServiceUtils still use plain http, for both the regular host and the Wi-Fi host. Only the account endpoints, such as login and token, already use https. Every request the app makes to the API, whether on Wi-Fi or on mobile data, should go over HTTPS so all traffic follows one scheme. This matters because the backend and the platform increasingly expect encrypted connections. A mix of schemes across endpoints that belong together is also confusing and easy to get wrong when new endpoints are added.

ServiceUtils keeps a long list of private static final String constants, one per backend action. Most actions come in pairs: one URL on the regular api host and a "Wifi" twin on the api-wifi host. The class probably picks one of the pair based on the connection type. Almost all of these literals begin with "http://". The exceptions are loginUrl and tokenUrl, which point at the account host and already begin with "https://". So the app talks to its own backend with two schemes depending on which feature is in use. The fix is to make the remaining api and api-wifi endpoints match the account ones.

The cause is simply the scheme prefix hard-coded into each literal. The hosts and paths themselves are fine and must stay exactly as they are. That includes the oddly spelled "get_fiend_total.php" and "get_fiend_list.php" paths and "code_to_yueyue.php". Those are server-side names, and "correcting" them would break the calls. The only thing I change is "http" to "https". The host, path and constant name of every entry stay untouched, so no caller needs to be edited.

The repetition suggests another option: pull the scheme and host into a couple of base constants and build each URL by concatenation. That would make a future scheme change a one-line edit. However, it rewrites every declaration, and it mixes a structural refactor with what should be a behavioural switch. It also makes each endpoint harder to grep as a full address. I keep the full literal strings and change only the prefix. That keeps the change easy to review entry by entry and leaves any later refactor as a separate decision.

Both halves of each pair have to move together. It would be easy to update hotListUrl and forget hotListWifiUrl, or the reverse. Then behaviour would silently depend on whether the device is on Wi-Fi. Some constants have no twin near them. friendTotalUrl sits alone in the first block, and its friendTotalWifiUrl counterpart is declared further down with the other Wi-Fi variants. chatPassUrl and shareCallbackUrl sit inside the Wi-Fi block. I go through every declaration rather than relying on the grouping. I also want to confirm that any other endpoint constants around loginUrl and tokenUrl already use https.

Beyond the constants, a few things still need a look. The HTTP client code in this class should open these URLs without assuming a plain connection type or casting to an http-only class. Any place that compares a URL against an "http://" prefix or rewrites it would now miss. The api and api-wifi hosts must actually serve HTTPS on these paths. If the app restricts cleartext traffic per domain in its network configuration, that setting should also be checked so it stays consistent.

A test should pin down that every endpoint string this class exposes starts with "https://". It should cover both the regular and the Wi-Fi variant, so a future addition copied from an old entry is caught. It should also check that the path part of each URL is unchanged, especially the misspelled ones. Finally, it should confirm that the code choosing between the Wi-Fi and non-Wi-Fi URL still picks the right host in each case.